The offline map manager still uses the old file-handle type, which the rest of the code base is moving away from. Its messages also need fixing. The confirm dialog shows only a generic confirmation text and does not explain what the user is agreeing to. The error raised when a run ends should use the cancelling message instead of the aborted one. The result should be consistent code and clearer prompts.

Several places that open files through ConnectionFactory.openConnection are moving from FileItem to FileConnection. These include the file receive handler, FileRecordStore, TourDownloader, FileListing, FileCatalog, ArchiveCache and Log2. This class still declares fi as FileItem and casts the opened connection to FileItem in the loop over the backing array. I'll switch both the declaration and the cast so the class matches the others. The loop logic stays as it is: it keeps only existing directories whose path lacks the size suffix, leaves nulls for skipped entries and returns null when nothing is found. Only the type changes. Other call sites may still cast to FileItem, and the build will show any I haven't caught.

The user-facing strings come next. When the task is about to run, the confirm step calls showConfirmDialog on devices where DeviceInfo2.supports(5) holds and showChoiceDialog otherwise. Both pass AppStrings.ConfirmMessage, which says nothing about loading online maps. I'll point both branches at AppStrings.LoadingOnlineMapsMessage so the two dialog paths stay identical. The runNow path skips the dialog, so it needs no change. In onComplete, a non-null error now goes through Log2.logErrorAndAlert with AppStrings.DownloadCancellingMessage instead of DownloadAbortedMessage. The false flag and the call to hide progress stay the same. Those string constants need checking in AppStrings. A test should check that each dialog branch gets the new message and that a stored error leads to exactly one alert with the cancelling text.